The analytics hook on AppContext is being renamed from analyticsTracker to analytics across the app. The HealthPatri detail screen still logs its Parameters and Manual entry click events through the old name. It needs to use the new one so it compiles and keeps reporting those events.

In HealthPatriDetailActivity, two places log click counts through AppContext.analyticsTracker?.logEvent. One logs under the "Parameters" category when a parameter row is tapped, and the other logs under "Manual entry" for manual-entry clicks. Both pass analyticsScreenName and a reason string built from the parameter's displayName. The accessor on AppContext is being renamed to analytics. Other callers are moving the same way: ManageDeviceLinkedFragment, AddNewRecord2Fragment, and HealthPartiActivity's trackEvent call. Once the old name is gone, this file stops compiling.

The fix is the same rename at both call sites. The category, screen name, and reason arguments stay as they are, as does the safe-call, so nothing is logged when analytics is null. I'm not keeping the old name as an alias, because every caller is moving together. I still need to search the project for any remaining analyticsTracker references. A test should check that tapping a parameter and a manual entry still sends the same category, screen, and label strings through the renamed hook.